String fields in the generated test entities and messages serialize wrongly whenever the value contains characters outside ASCII. This covers the plain string field, the pooled string field and the repeated string array field. The written length is the Java character count, but the payload is UTF-8, so accented letters, symbols or emoji leave a length prefix that disagrees with the bytes that follow. Readers then misparse the message, and the size estimate can fall short. Each length prefix and size calculation should match the number of UTF-8 bytes actually written, so that non-ASCII strings round-trip correctly.

Today each string-writing path in the serializer takes its number from `val.length()`, which counts UTF-16 chars. This includes field 35 (tag 282), the pooled field 32733 (tag 261866) and the repeated field 36 (tag 290). That count feeds `varlenFieldSerializedLength` for the sizer reservation, and the same count is written as the varint length prefix. The body is then written by `IOBuffer.putUTF8CharSequence`, which emits UTF-8. For pure ASCII the counts agree. For anything else the prefix is too small, so the following tag is read from the middle of the string and the reservation underestimates. Two existing comments already admit the two only agree when every char encodes as one byte.

The same mismatch sits in the string array element storage. Each element is a 2-byte short prefix followed by the bytes. Both the XString and the String setters compute `2 + val.length()` and write `(short)val.length()` as the prefix. The String overload then writes UTF-8 through `putUTF8CharSequence`, and the XString overload copies with `getTo`. In the message's serialized-length computation, `_usrStringField.length()` and `_usrPooledStringField.length()` are also char counts.

The prefix has to be known before the body is written, because it precedes the bytes and its varint width depends on its value. So I need the UTF-8 byte count up front. Writing the body first and patching the prefix afterwards would mean guessing the varint width and possibly shifting bytes, which is worse. For `String` values I can use `val.getBytes(StandardCharsets.UTF_8).length`. It allocates a temporary array, but it is simple, and I compute it once into a local so that the sizer and the prefix use the identical number. For XString values I use `serializedLength()`, which I take to report the encoded byte size, so no extra encoding is needed there. I apply this the same way across the embedded entities, the message and the all-field-types entity so they stay consistent.

On edge cases, an empty string still yields a zero prefix. Supplementary characters take four bytes from a surrogate pair, and `getBytes` counts that correctly. Unpaired surrogates are a risk. `getBytes` substitutes a single replacement byte, and I still need to check what `putUTF8CharSequence` emits in that case, because any difference reintroduces a mismatch. The short cast on array elements is unchanged. Elements whose UTF-8 size does not fit in a short still won't round-trip, and that limit is now reached sooner for multi-byte text.

Beyond these writers, I should look at the sizer loop over `getStringArrayFieldIterator()`, which probably still sizes elements by char count. I should also check the element readers that consume the 2-byte prefix, since they must interpret it as a byte count. Other generated classes not yet touched probably carry the same pattern.

Tests should serialize values containing a two-byte char such as "é", a three-byte char such as "€", and an emoji into fields 35, 32733 and 36, plus the array field through both String and XString setters. They should assert that the varint prefix equals the UTF-8 byte count and that a standard protobuf parser reads each field back intact. They should also assert that the reported serialized length equals the buffer length actually produced, and that a following field still decodes after a non-ASCII string.